The ViewBinding base classes import androidx ViewBinding under the alias RootBinding. That makes the generic bounds harder to read and search for. The fragment base also has a stale comment that mentions "view_model_wiring" and a KDoc written in Japanese. The aim is to use the real type name everywhere and to have clear English documentation that matches the code.

ViewBindingFragment, ViewBindingActivity and KeyTextFragment all import androidx.viewbinding.ViewBinding as RootBinding and bound their VB parameter with that alias. The alias gains nothing, because no other ViewBinding in these files needs it to avoid a clash. It also hides the real type from anyone who reads the signatures or greps for ViewBinding. I am dropping the alias and bounding VB on ViewBinding directly. That is purely a rename, so type checking and subclasses are unaffected. Other files, probably more base classes or subclasses that use the same alias, may need the same cleanup and still need a look.

In ViewBindingFragment.onViewCreated the order comment refers to "view_model_wiring", but the call it describes is dispatchViewCreated. I am rewording it to "the view callbacks" and keeping the stated order: onViewCreatedWithBinding, then onBindingReady, then dispatch. The KDoc on onBindingReady becomes English and says the same thing: it runs after onViewCreatedWithBinding and is a no-op by default. No behaviour changes, so the only check needed is that everything compiles. An existing ordering test, if there is one, should still pass.